The shopping cart screen builds its requests by calling a method named `b` on `RequestParams`. It is unclear from the call site what that method does, and the same pattern repeats across many activities and fragments. The cart load and item delete requests should use the library's descriptive body-parameter call, send exactly the same fields and values as today, and keep the same behaviour.

The cart screen builds two requests to the myshopcartService endpoint. The `findmyshopcart` list request carries action, uid, guid, pagesize "1000", currentpage "1", and empty filter and order. The `myshopcartdelete` request carries action, guid, uid and the cart id. Every field goes through `params.b(...)`, and nothing in the name says whether it adds a body parameter, a query parameter or something else. I want each of these to be an explicit `addBodyParameter` call on `RequestParams`. The keys, values and order stay exactly as they are, and the `ApiClient` calls and their tags ("shoppingcar", "del_shoppingcar") are left alone.

This only helps if it is applied consistently. The account balance, address list and add-address screens, the civil and books fragments, the daifu screens, the exam window and the study center details use the same pattern, so they all get the same rename. I still need to confirm that `b` really does put the values in the request body. If it actually adds query parameters, this rename changes what the server receives, especially on add-address, which passes `HttpMethod.GET`. A test should capture the `RequestParams` for both cart calls and check that the body fields match the current keys and values one for one.